Several source files still carry redundant code noise. There are fully qualified class names where the short name already resolves, a cast-typed `var` on a lambda, and an unnecessary widening cast. This is a readability cleanup: it should make the code read consistently without changing any behaviour.

In SetupActivity the shade view builds its background with a fully qualified android.graphics.drawable.GradientDrawable. The very next argument already uses the bare GradientDrawable.Orientation, so the simple name probably resolves through an existing import, and the qualifier is just noise. Separately, AccessibilityChanges.watch declares its listener as `var` with a cast on the lambda. An explicitly typed local of AccessibilityManager.AccessibilityServicesStateChangeListener says the same thing more plainly. It gives the lambda the same target type, so the callback to refreshDictationStatus and its registration on the main executor stay identical.

The same cleanup belongs in the related files. In OverlayMicService, the qualified java.time and android.content.res.Configuration names should become short names. That needs matching imports, which I still need to confirm are present. DictationSession's java.util.Arrays calls get the same treatment. In DictationArchive, the `(long)` cast in the length check can go, since length() returns long and the comparison widens anyway. This assumes MAX_BYTES + 64 cannot overflow int. The behaviour doesn't change, so no new test is needed; a clean compile plus the existing tests is enough.